The Hilt-style base class for the GartaRo onboarding fragment decides whether to disable the fragment getContext fix by calling an unclear helper, `o.n`, from an RxJava internal observers package. It also reads the company store from a dependency field whose name no longer matches its sibling provider fields. The check should go through the proper Hilt flag API, and dependency access should match the other fragment bases.

Right now `initComponentManager` creates the `LayoutInflaterContext` wrapper and sets `disableGetContextFix` from `o.n(super.getContext())`, imported from `io.reactivex.internal.observers`. Nothing about that name says it answers the Hilt getContext-fix question. It ties this fragment base to an RxJava internal type for behaviour that belongs to Hilt. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` takes the same context and answers that exact question, so I'll call it with the same argument and drop the RxJava import. In injection, `appDependencies.companyStore` stands out against `analyticsContextProvider` and `preferenceStoreProvider`. It should be `companyStoreProvider`, which is probably the field `AppDependencies` actually exposes now. The casts and the assignment order stay the same.

The same pattern appears in the ChefRecommendation, UpdateTimeSelection, InboxAll, WebView and CreditCardThreeD bases, so I'm changing them together. Fixing only one file would leave a mix of accessor names, which likely won't compile once the fields are renamed. Some of those files also need their analytics and navigator accessors moved to the `...Provider` names. A test should attach the fragment and check that `getContext()` still returns the wrapped context. It should also check that `disableGetContextFix` matches the Hilt flag and that all four fields are injected and non-null.